The local device store can't record three things the app now needs to remember. It can't mark a device that came from the cloud account's device list, so deleting it can also remove it there. It can't mark a device that refused its login user a configuration change. And it can't keep the current state of each alarm output. These should be stored locally and survive restarts.

Today `onCreate` builds `devices` ending at `alarm INTEGER DEFAULT 0`, and `alarm_channels` only has id, deviceId, num and name. `DeviceManager` is about to read `fromCloudLocal` with `getColumnIndexOrThrow` while building every `Device`. It will also query and update a `noPermission` flag through `isPermissionDenied` and `setPermissionDenied`. Alarm outputs need a per-output `state`. Without `fromCloudLocal`, reading any device throws, so the schema must carry these columns. I add `fromCloudLocal` and `noPermission` as INTEGER DEFAULT 0 on `devices`, and `state` as INTEGER DEFAULT 0 on `alarm_channels`. The zero defaults mean existing insert paths need no change: a device is not cloud-sourced and not denied unless told so, and an output starts at state 0. I keep them as integer columns rather than a separate table. That matches how `alarm`, `previewType` and the others are already stored.

The main edge case is databases that already exist, because `onCreate` runs only on a fresh install. The `onUpgrade` path and the database version still need a look. Older tables probably need these three columns added there, or the `getColumnIndexOrThrow("fromCloudLocal")` read will fail for current users. A test should open a fresh database and insert a device without the new fields. It should check that `fromCloudLocal` reads 0 and that `isPermissionDenied` is false. Then it should flip `setPermissionDenied` and confirm the flag persists. Alarm channels inserted without a state should read 0.